The shared m_common utilities are scattered across small overlapping classes such as AppUtil, GalleryIntentUtil, ScreenUtil and FileUtil, so callers use several entry points for similar device and app checks. Push notification handling should rely on the consolidated device helpers and keep its current routing of notification clicks.

Today the push handler asks AppUtil.isAppRunning(context) in two places. In the click path, a true result starts the target intent directly, and a false result builds a second intent for MainActivity. In openMainActivity, a true result returns early. AppUtil's helpers are being folded into DeviceUtil. ApkInstaller is moving from isAppInstalled to isPackageInstalled at the same time. So this handler has to stop importing AppUtil and call DeviceUtil.isAppInForeground instead. I'd rather switch callers outright than keep AppUtil as a forwarding shim, which would leave two names for the same check.

The risk is the meaning. "Running" and "in foreground" can differ when the app is alive but backgrounded. I still need to confirm what DeviceUtil's method actually checks, so that a backgrounded app doesn't needlessly relaunch MainActivity. A test should cover both states: with the app in the foreground, a click opens the target directly and openMainActivity does nothing; with no app process, MainActivity is launched.